The absence screens resolve their view-model classes through an in-house class-reference helper, `runtime.ClassRefs`, and the history screen uses a similar one, `runtime.ClassReferences`. Each screen picks its own helper, so the lookup is inconsistent across the app. I want every fragment that builds a lazily created view model to get its class reference the same standard Kotlin way. The view models used, and where their stores and factories come from, should not change.

In `AbsenceSummaryRequestDetailFragment` the two delegates, `summaryViewModel$delegate` and `requestViewModel$delegate`, are built with `FragmentViewModelLazy.create`. Each one passes in a class reference produced by `ClassRefs.of(...)`. The summary delegate uses the fully qualified `absences.AbsencesViewModel`, and the request delegate uses the imported `AbsencesViewModel`. `HistoryFragment` does the same job with `ClassReferences.of`. The two wrappers appear to do one thing: turn a Java `Class` into a class reference for the lazy helper. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does that. I will swap in that call, replace the `runtime.ClassRefs` import with `kotlin.jvm.internal.Reflection`, and make the same change in `HistoryFragment`. Removing the wrappers is the better fix than picking one of them as canonical, because keeping either still leaves a second, local route beside the standard one.

Everything else passed to the lazy helper stays as it is. The summary delegate keeps the store, extras and factory suppliers. The request delegate keeps the parent suppliers. Both still target the same view-model classes. Other callers of `ClassRefs` or `ClassReferences` still need a look before those helpers can go. I also need to confirm that `FragmentViewModelLazy.create` accepts whatever type `getOrCreateKotlinClass` returns. A test should check that each fragment still resolves an `AbsencesViewModel` from the intended store. The parent-scoped delegate in particular must keep sharing its instance with the parent.